BaseEmptyAdapter tells the RecyclerView the wrong thing when its data changes. Appending a batch reports the insert at the wrong positions. Adding the first item to an empty list ignores the placeholder row it replaces. Replacing an item sends no notification at all. The views therefore drift from the data, showing stale or miscounted rows. Notifications should match what actually changed.

In appendToList the adapter calls addAll and then reads itemCount as the start of the inserted range. At that point itemCount already includes the new items, so the range begins past the end of the list. The correct start is itemCount minus list.size. In appendToTop, an empty list shows a placeholder row at 0. Adding the first item replaces that row rather than adding one, yet only notifyItemInserted(0) is sent. A RecyclerView counting rows from notifications then expects one row too many. replaceItem writes into mList and sends nothing, so the row keeps the old item until something rebinds it.

I fix the range start. For appendToTop, when the list size is 1 after the add, I call notifyDataSetChanged, since the placeholder's swap for a real row is simplest to state as a full refresh. Otherwise a plain notifyItemInserted(0) stays correct. I could instead announce a change at 0, but I'd need to be sure the view types line up. replaceItem gets notifyItemChanged(position). A test should use an observer to track rows. After appendToTop on an empty adapter, the tracked count should equal itemCount. A following two-item append should report an insert at position 1 of 2 items.